On the tablet main screen, a photo picked and compressed for a new user avatar is not reliably uploaded and applied to the account. Hiding or showing the left navigation also fails to act on the side panel it is meant for. Uploading a chosen photo should update the avatar while a progress dialog is shown, and navigation visibility should toggle the left navigation panel.

When the photo-processing screen returns with request code 196, PadMainActivity takes the "COMPRESSED_PATH" extra and hands it to an ImageCompressTask via execute. That task only compresses, and the path it gets is already compressed, so nothing uploads the photo as the user's avatar. What I need is the task that changes the user photo: I'll swap in ChangeUserPhotoTask and call its uploadFile with the compressed path. The progress dialog stays as it is, set on the task before show() is called, so the task can probably dismiss it when the upload finishes. I still need to check how ChangeUserPhotoTask reports failure and whether a missing or empty path closes the dialog.

setNavigationVisible currently toggles headerView, which is not the left navigation. I'll look up R.id.main_left_navigation directly rather than keep a cached field whose meaning has drifted. The base class hook seems to be named useAdaptation now instead of isCheckScreen, so the override has to follow or it stops overriding. It still returns false. A test should confirm three things: that a 196 result starts an upload of the given path with the dialog showing, that toggling visibility changes the left navigation view between VISIBLE and GONE, and that screen adaptation stays off for this activity.